The inventory app widget's table contract in InventoryAppWidgetActivitiesProvider still declares its table and columns through types nested inside SimpleProvider: its Table and Column annotations and BaseTimingTable. The simpleprovider library now appears to keep these as standalone types in their own packages, which the new widget receiver code already follows. The contract should be brought in line with that layout so the module builds against the current library. The table name, default sort order, column names, types, not-null flags and the item_order default of 0 must not change, so existing widget data keeps working.

Today the nested InventoryAppWidgetActivities interface extends SimpleProvider.BaseTimingTable and is annotated with SimpleProvider.Table, with inventory_app_widget_activities as the name and COLUMN_ITEM_ORDER as the default sort order. Each column constant carries a SimpleProvider.Column annotation with a SimpleProvider.Column.Type. The new widget receiver imports SimpleContract from the library's root package, and CPOBuilder and Strings from its separate utils package. That suggests the library has split its nested types into their own packages, and the Table, Column and BaseTimingTable types probably now live in the annotation and database packages. Whether the nested forms are gone entirely or only deprecated still needs a look, but matching the new layout is right either way.

The fix is to import Table and Column from bratania.android.simpleprovider.annotation and BaseTimingTable from bratania.android.simpleprovider.database, then use the short names. I could write the fully qualified names inline instead, but imports keep the annotations readable and match how the receiver uses the library. The base class stays SimpleProvider, which is still the core type. I have to leave every attribute as it is: app_widget_id INTEGER not null, package and class TEXT not null, icon_uri nullable TEXT, and item_order INTEGER with hasDefaultValue and defaultValueAsLong 0. Any drift would change the generated schema, and the receiver's onDeleted relies on COLUMN_APP_WIDGET_ID when it deletes a removed widget's rows. The Javadoc links to the column constants still resolve because the constants keep their names. I should search the module for other remaining SimpleProvider.Column or SimpleProvider.Table references.

A test should pin down that the generated schema is the same as before. It should check the table name, the default ordering by item_order, the not-null constraints, the default of 0 for item_order, and the timing columns inherited from BaseTimingTable. It should also check that deleting rows filtered by app_widget_id through the content URI from SimpleContract.getContentUri removes only that widget's slots.